The test for binding a CMB bank card only checks that the final callback URL reports the bank's answer. Nothing checks that ordinary navigation between the bank's own pages keeps loading inside the web view. If that silently breaks, the card-binding flow stops partway and users cannot finish.

The test bankBindingReportsTheBanksAnswer opens goBindCardCMB with a bank request URL. It grabs the WebView from the shown console and feeds shouldOverrideUrlLoading a callback URL carrying respmsg=ok. Then it checks that "finish" emits goCMBBindSuccess with onResp equal to "ok". That covers the interception side only. A client that overrode every URL, or wrongly treated any bank page as the end of the flow, would still pass.

I want to pin down the opposite case. An intermediate bank page, the second step on the bank's own host, should not be intercepted, so shouldOverrideUrlLoading must return false for it. I'll assert that before the callback step, inside the same test, so it runs against the same client and setup. No production code should need to change if the client already lets such pages through. If the assertion fails, the client's URL matching needs a look.